When this screen is rotated or otherwise recreated while a capture is in progress, it starts the capture again. That means a second permission prompt or picker from the picker manager, or a second BumpieCameraActivity on the bumpie camera path. A recreated screen should keep waiting for the result of the capture it already started. It should not launch a new one, because that loses or duplicates the user's work.

Every time onCreate runs, it binds the picker manager with setActivity(this) and calls checkPermissionAndStart(). It then runs handleBumpieIntent(getIntent()), which starts BumpieCameraActivity for request code 200 whenever the intent marks the bumpie path and the gallery flag is not set. On a configuration change the activity is rebuilt with the same intent, so all of this fires again. Meanwhile the first launch is still pending and its result will come back to onActivityResult on the new instance. The fix is to tell a fresh creation apart from a recreation by checking whether savedInstanceState is null.

The picker manager still has to be bound on every creation, because the permission request and the later crops run on it. So only the checkPermissionAndStart() call gets the null check. In handleBumpieIntent, reading the flags still has to happen on every creation, since onActivityResult probably depends on isFromBumpie and isFromBumpieSelectGallery. So I pass a start flag instead of skipping the method entirely.

A test should rotate the screen while the picker or the bumpie camera is open. It should confirm that no second launch happens, and that the result still arrives and is handled under request code 200.